Resource's status checks (isLoading, isSuccess, isError) are moving from properties to ordinary function calls. Every Kotlin caller, including the broadcast rename dialog, needs to use the call form so the project still builds. Loading, success and error handling must behave exactly as before.

Right now the rename dialog reads `it.isLoading` and `it.isSuccess` as properties. It does this in two places: the observer on `loadBroadcast`, which fills `uiModel.name`, sets `cursorToEnd` and sets the title only when the result is finished and successful, and the observer on `renameBroadcast`, which returns early on loading and then switches on `it.status`. Once Resource exposes these checks as functions, the property reads stop compiling. So each check becomes a call with identical boolean meaning. The surrounding logic, including the SUCCESS branch and the timed error display, stays as it is.

I could keep property aliases on Resource so callers don't have to change. That would leave two spellings for the same check, though, so I'll update the callers instead. The chat info fragments, the broadcast action handler, the channel result handler and the access-key collector need the same edit. I should also search the whole project for any remaining property-style uses.

A test should pin down that loading emissions are still ignored in both observers, that the name is filled only on a finished success, and that a finished non-SUCCESS rename still goes to the error path.